The RAM-instruction classes that generate Turing-machine code hard-code the tape marker symbols "c" and "r" as string literals in many places. The same symbol is repeated across classes, so it is easy to get wrong. The markers should be defined once, in one place, and shared. The helper name with the lowercase "of" should also get consistent casing.

Right now MoveFromIndirect emits a transition that writes a literal "c" on tape 2 and runs back until a blank, and then writes a literal "r" before calling getFirstStateOfcodeForMovingHeadToRegEntryGivenByPositionOnTape1. MoveToIndirect does the same thing, and GotoInstruction matches "r" under head 1. The lookup code in RamInstruction has to agree on what these symbols mean. If one literal drifts, the generated machine quietly stops matching its own markers. I'll use shared constants, REG_ENTRY_SYM for the end marker and REG_NR_SYM for the register-number marker, presumably on RamInstruction so that every subclass sees them. I'll also rename the helper to getFirstStateOfCodeFor… and update every caller. That includes the call in RamInstruction itself and the calls in MoveToIndirect and MoveFromIndirect.

The values have to stay exactly "c" and "r", so the emitted text does not change. Other instruction classes, and anything else that matches these symbols, probably still use the literals and need a look. A test should generate code for these instructions and compare it with the output from before the change. It should also run an indirect move through the simulator to confirm that the markers still line up.